The widget-resize event payload message is awkward to use. Its Builder has only a constructor, so callers cannot set, clear or read fields like the from/to family, widths, heights and metadata, the widget id or the type while building an event. Its parser is also created without the default instance it needs. That probably breaks parsing of serialized resize events. The wanted result is a resize payload that can be built field by field and round-tripped through its parser. It should match the companion widget open, remove and live-activity payloads, which need the same fixes.

Right now the resize payload message, EventPayloadWidgetResize, has a nested Builder whose only member is a constructor. The constructor takes a GeneratedMessageLite and passes it up to the superclass, cast to EventPayloadWidgetResize. Calling code that wants a resize event has to reach into the message instance directly, or cannot do it at all. The dynamicMethod parser branch is also broken. Under a lock on the class, it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser with the diamond operator and no argument. That parser is supposed to parse against DEFAULT_INSTANCE, so the no-argument construction is probably why parsing fails or doesn't compile.

The parser fix is small. I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The double-checked pattern around PARSER stays as it is: read it, synchronize on the class, re-read it, then build and assign. The live-activity payload has the same problem and gets the same fix, with an explicit type argument there. Here the diamond form is enough.

For the builder I follow the standard lite builder pattern. Each mutator calls copyOnWrite() first, so an instance that may be shared is cloned before it changes. It then delegates to the matching method on instance and returns this, so calls can be chained. Each string field gets a setter, a clear method and a Bytes setter: fromFamily, type, toFamily, fromMetadata and toMetadata. The long fields get a setter and a clear method: widgetId, fromWidth, fromHeight, toWidth and toHeight. Read access goes through has/get delegates, plus get…Bytes for the string fields. Those skip copyOnWrite because they only read. I could have had callers build the message directly and skip the builder. But the open and remove payloads are getting the same kind of builder surface, and keeping the pattern the same across payloads matters more than keeping the code short.

All of this depends on the message class already having package-visible setX, clearX, setXBytes, hasX and getX methods with these exact names and signatures, with long for the numeric fields. I still need to check each one against the message class, because a single name mismatch breaks the build. The Builder's closing brace also moves to after the new methods. I need to check that the braces still balance and that dynamicMethod stays at class level, not inside Builder.

There are some edge cases. A clear call should bring has back to false and get back to the default, which is an empty string or zero. Setting a String to null probably throws, so I should confirm how the instance setters handle null. Bytes setters store raw bytes, and those bytes may not be valid UTF-8. Because of copyOnWrite, a message that has already been built must not change when the same builder is used again afterward.

A test should build a resize payload with every field set and check every getter and has flag on the result. It should then serialize the payload and parse it back through the parser from dynamicMethod, checking that the parsed message equals the original. That confirms the DEFAULT_INSTANCE fix. The test should also clear each field and check that its has flag goes false. Finally, it should call build(), change the builder afterward, and confirm the first message stays the same.